The node for calls to user-defined functions is still written against the old expression hierarchy, which has since been reorganised. The shared base for function nodes, the type for function definitions, the number-expression type and the matrix operand type have all moved or been renamed, and their comparison hooks now have different names. This class has to follow the new hierarchy so the project builds and user-function calls keep working: argument binding, equality and structural matching, and atom detection must behave exactly as they do today. The new list and statistics functions are built on that same shared base.

Today this FunctionCall extends FunctionExpression<Node, Evaluated> and holds a FunctionDefinition. Its evaluate method evaluates each argument in the caller's context and binds it to a parameter in a child context. When the value is a MatrixOperand, it binds the value under the parameter's asVariable form. isAtom returns true only when resolveValues(null) gives exactly one value and that value is an AlgebraicExpression. toAtom converts the first resolved value through MatrixUtils.toExpression and then pairs parameters with arguments up to the shorter of the two lists. The class also overrides two comparison hooks, sameCall and sameStructure, and both start by checking that the other object is a FunctionCall with the same name.

Those base types now live under new names. The function-node base is us.evveno.expr.node.FunctionCall, which StatisticFunction already extends. The definition type is us.evveno.context.FunctionCall. The algebraic interface is us.evveno.expr.function.Expression, which RangeExpression and ConstantDefinition implement. The matrix operand type is us.evveno.a.function.Expression. The base hooks are renamed too: what was sameCall is now sameStructure, and what was sameStructure is now matchesStructure. I could rename this class to avoid the clash with its new superclass and its field type, but callers and the parser refer to it by name. So I keep the name and write the two colliding types fully qualified. I import the number-expression Expression, because isAtom and toAtom use it, and I qualify the matrix Expression at its single use in evaluate.

The hook renames need the most care. The name sameStructure stays in use but now belongs to what used to be sameCall. If I only swapped method names by text, I could end up with the two bodies under the wrong names. @Override would still compile, because both hooks have the same signature, and equality and structural matching would quietly trade meanings. So I move each body to its new name: the old sameCall body goes into sameStructure, and the old sameStructure body goes into matchesStructure.

The behaviour of the class must not change. The matrix check must still pick out matrix values and nothing else. If the qualified Expression were the number one, ordinary numeric arguments would also be bound under asVariable. The atom check must still accept only the algebraic type. toAtom still uses only the first resolved value and still needs isAtom to hold before it is called. Other places that build this class with a FunctionDefinition, or that call toAtom expecting an AlgebraicExpression, probably need the same renames. I still need to check them.

Tests should cover the following. Calling a user function with a matrix argument binds the value under the matrix form of the parameter, and a numeric argument is bound as is. isAtom is true for a definition with a single algebraic value and false for several values or a matrix value. Two calls with the same definition and arguments compare equal, and a call still matches a structurally equivalent call the way it does now. That last check is what catches swapped hook bodies.